The navigation drawer lacks an entry for the new "extra" screen, so users have no way to open it from the menu. It needs to appear as the last drawer item, after "rate". Separately, logging out from the drawer's first item leaves the drawer unchanged, so it still shows the logged-in state until something else rebuilds it. The drawer should refresh as soon as the user logs out.

Right now createMenuItems() builds the drawer with position 0 for login or logout, followed by dashboard, map, list, settings, help, contact and rate at 1 to 7. selectItem() switches on list position, so the order in that list is the contract. I'm adding a simple item for Screen.EXTRA with a menu_extra string at the end. Putting it last keeps every existing position stable, which means no existing case in the switch has to be renumbered. I'll still update the comments that list the positions, and position 8 needs its own case that opens the extra screen. The enum value and the string resource also have to exist, and the string needs to be in every locale the project ships.

For case 0, login goes through LoginActivity.launchForResult with request code 1, and onActivityResult rebuilds the drawer afterwards. Logout calls FacebookSessions.logout directly and never returns through that path, so the first item keeps its logged-in look. The simplest fix is to call setupDrawer(null) right after logout. I should check that setupDrawer accepts null there. A test should pin down that position 8 opens EXTRA and that after logout the first item shows the login label.